The sound-line test screen has a misleading comment: it says the third percentage falls in 1..20, but with the first two values' ranges the third can never be 1. The progress message constant is also written as a pointless multiplication. Both should read accurately, without changing behaviour.

In the result-building code, soundLinePercent1 comes from Random.nextInt(70, 80) and soundLinePercent2 from Random.nextInt(10, 20). Because nextInt's upper bound is exclusive, they span 70..79 and 10..19. Their sum therefore runs from 80 to 98, so soundLinePercent3 (100 minus both) lands in 2..20, not 1..20 as the comment claims. The lower bound of 1 would need a sum of 99, which these ranges cannot produce. I correct the comment rather than the ranges, because the generated values are fine. The comment just describes them wrongly, and the example of 74 and 13 leaving 13 still holds.

Separately, MSG_PROGRESS is declared as 1120 * 1. The factor is unclear and adds nothing, so I write it as the literal 1120. The value is unchanged and still differs from MSG_FINISH (1121), so any handler switching on these what-codes behaves exactly as before. Nothing else needs to change. If a test is wanted, it should check that the three percentages always sum to 100 and that the third stays within 2..20.